The weather adapter identifies its row kinds (general info, hourly list, daily list) with bare integers 1, 2 and 3. It uses them both when building the item list and when choosing which view holder to create. A reader has to guess what each number means, and nothing keeps the two places in agreement. I want those row kinds to have readable, shared names. This matches the cleanup going on in the login and currency screens, which are dropping magic numbers in the same way.

Right now the item-building code adds an ItemWeather with viewType 1 for generalInfo. It adds 2 for a non-empty hourList and 3 for a non-empty dayList, in that fixed order. onCreateViewHolder then switches on the same literals. Branch 1 inflates ItemWeatherGeneralBinding into a GeneralViewHolder. Branch 2 inflates ItemWeatherHoursBinding into a HoursViewHolder. Branch 3 reuses the hourly layout for the daily holder. The numbers carry meaning only through their position, so a typo on either side would quietly produce the wrong holder or no match at all.

I'll put named constants on ItemWeather itself: TYPE_GENERAL, TYPE_HOURS and TYPE_DAYS. The producer of the types and the consumer in the when expression then reference one source. I'm choosing the model class over private constants in the adapter because ItemWeather is the type that carries the view type. Anything else that probably inspects it, such as getItemViewType or onBindViewHolder, can use the same names. Those other places still need a look for leftover literals. The constants must keep the values 1, 2 and 3 so behaviour doesn't shift. They can also be compile-time constants (const val in a companion object), which work as when branch conditions.

Nothing about ordering, null checks or empty-list skipping changes. The row count still ranges from 0 to 3. A test should check that a model with all three sections yields items whose types equal the three constants in order, and that omitting a section drops only its row. It should also confirm that each type produces the expected view holder class.